The store promotion privilege listing reports a total count that can disagree with the rows actually paged. The count ignores the store's free-privilege restriction that the listing applies. Separately, looking up a privilege price by a uuid that doesn't exist fails instead of returning nothing. The total should match the listing, and an unknown uuid should yield no result.

Right now getCount passes the query model straight to myDao.getListCount, and its own comment admits it skips the store's free-privilege ids, so the total can differ from what getByCondition pages over. The pager then shows the wrong number of pages or empty trailing pages. The simplest fix is to narrow qm the same way: call getFreePrivilegeUuidByStoreUuid, and when the list is non-null and non-empty, set it on qm via setIds before counting. I'm mirroring the guard rather than always setting ids, because an empty list should not turn into an "ids in ()" filter that matches nothing. I should check that getByCondition really uses that exact guard, so the two paths cannot drift. Note that this mutates the caller's qm, which is probably what getByCondition does too.

In getByUuid, super.getByUuid can return null, and pm.getPrivilegeUuid() would then throw. Returning null early is consistent with how ppdModel's null is already handled. Tests should check that getCount equals the size of the unpaged getByCondition result for a store with free privileges and for one without, and that getByUuid on an unknown uuid returns null.